The public static array of integers in Widget is called offsetTable, but it holds widget ids, not offsets. The name misleads anyone reading the setup loop or using the field elsewhere. It should have a name that says what the values are, with no change in behaviour.

Widget declares a public static int array called offsetTable with entries such as 4041, 4077 and 12168. During setup, a loop walks its full length and calls createTextDefinition on each entry with 256. The comment above the loop says it has 21 entries. The values are clearly widget ids handed to a definition builder, not offsets, so the name sends readers the wrong way. I'll rename the field to spriteWidgetIds and update the loop and its comment to match. I won't add a wrapper or alias, because a plain rename keeps the meaning in one place.

The field is public static, so the rename is not purely local. I still need to search the project for any other reference to offsetTable, since anything outside this class would stop compiling. Behaviour stays identical. A test should check that every id in the array still gets a text definition sized 256, and that the count is unchanged.